On TlCardChannel card payments, the batch number stored on the payment info comes out wrong. It is taken from the start of field 60, where the field's 4-digit length prefix sits. The batch number should be read from the right place within field 60 so that recorded batch numbers match the terminal's actual batch.

Right now, when field 60 is longer than 8 characters, the code takes substring(2, 8) as the batch number. Field 60 in this response still carries a 4-digit length prefix, so those offsets are counted from the wrong origin. The result mixes part of the prefix with the first characters of the actual content. The intended batch number is characters 2–8 of the content, so both offsets need to move past the prefix, giving substring(6, 12).

The length guard has to move too. substring(6, 12) needs at least 12 characters, so the check becomes length() >= 12. The old check, > 8, would throw for lengths 9 to 11. Anything shorter, or a null field, still falls through to an empty batch number.

Another option is to strip the prefix once before parsing. That would change how the rest of field 60 is handled in places I haven't checked, so I'll keep the fix local and update the comment to say the offsets come after the prefix.

Tests should cover:
- exactly 12 characters, extracting the six characters after offset 6;
- 11 characters, giving blank;
- null, giving blank;
- a longer value, where only the 6..12 slice is used.